The list and chat screens in this activity, and the same pattern in several others, still cast `result.data` by hand to `MongolistEntity.DataDTO?` or `PersonalInfoEntity.DataBean?` every time they read a response. The compiler now flags these casts as unnecessary. `drawableToBitmap` also copies a `BitmapDrawable` into a second variable for no reason. The warnings clutter every build and hide useful ones. I want these spots cleaned up with no change in behaviour, including how null data is handled.

Today the refresh and load-more handlers cast `result.data` to `MongolistEntity.DataDTO?` before checking `data == null || data.rows == null`. The chat handler repeats `(result.data as PersonalInfoEntity.DataBean?)?.` three times to read `userCode`, `userName` and `userHeader`. The casts are nullable, so a null payload already passes straight through. The compiler reports them as useless, which probably means the view model calls now return responses whose `data` is already typed. Dropping the cast leaves the same static type, so every null check and safe call after it behaves as before. In `drawableToBitmap`, the `is BitmapDrawable` check already smart-casts `drawable`, so the extra local is pure noise. Returning `drawable.bitmap` directly still hands back the drawable's own bitmap object.

I considered switching to `as?` instead of removing the casts. I'm not doing that. It would still be redundant, and a type mismatch would quietly become null instead of failing. Plain `result.data` lets the compiler carry the type. The edge cases to keep are the null ones. A load-more with null data or null rows must still take the branch that undoes the page increment. A refresh with null data must still clear the adapter and call `notifyDataSetChanged`. On the chat path, null data must still give null sender fields, which `getEmptyString` then turns into empty strings.

The same cleanup belongs in the sibling activities that repeat the pattern: `OrderInfoAct`, `MyForwardAct`, `MyLikeAct`, `MainShareAct`, `AgentAct`, `BecomingMasterAct` and `SharePageChatTask`. Tests should pin three things: the null-data branches of refresh and load-more, the chat bean fields when data is null, and that `drawableToBitmap` returns the identical bitmap instance for a `BitmapDrawable`.